Translation accessors for the parking vehicle list cannot be written with call syntax. Callers want to write something like `vehicleList().actions().vehicleEdit()`, matching how other translation nodes are probably reached, but `VehicleListTranslations` and its nested `ActionsTranslations` cannot be invoked. This breaks a consistent access style across the translation tree.

`VehicleListTranslations` is a `TranslationMap` named "parking.vehicle_list". Its nested `ActionsTranslations` is a `NamedTranslationNode` named "actions", with methods like `vehicleEdit()` that resolve through `parseOrFallback` with a `SimpleRequest` on `this`. Neither class declares an `invoke` operator. So wherever these nodes are exposed as properties, callers cannot write `actions()` and must drop the parentheses, unlike the call chain they expect. The smallest fix is an `operator fun invoke() = this` on each class. Calling it returns the same instance, so the parent, the name and request resolution stay exactly as they are. I prefer this to turning the properties into functions, because the property form keeps working for current callers.

Other translation classes and generated accessors probably need the same operator for a uniform style. That still needs a look. A test should check that `node()` returns the identical instance. It should also check that `actions().vehicleEdit()` resolves the same as the property form.